The figure collection category screen can crash when a user leaves it while a new list of collections is still being applied. The list update finishes after the view is gone, then tries to switch the progress flipper. It should quietly do nothing once the view no longer exists.

Right now the completion Runnable passed to submitList calls getBinding().flipperAlias and flips to child 1 with setDisplayedChildSafely. The diff runs off the main thread, so the callback can come after onDestroyView. At that point _binding is probably already null. getBinding() then fails, likely on a non-null assertion, and the fragment crashes. The callback is held by the adapter, which outlives the view, so nothing stops it from firing late.

I'll read the nullable _binding field directly inside the callback and return early if it is null. That keeps getBinding() strict everywhere the view is known to be alive. It also matches the FigureListFragment change, where the same callback becomes binding?.flipperAlias?.setDisplayedChildSafely(1). I prefer this to cancelling the submission in onDestroyView, which the adapter may not support cleanly. A test should destroy the view before submitList completes and assert that there is no crash. A second test should check that with a live view the flipper still ends on child 1.